The composable content in this file reads composition locals and key hashes through opaque composer members: `l(...)` for the colour scheme and typography, and `P` for the compound key hash used when emitting layout nodes. Anyone reading or maintaining these card bodies (the error text, the rank card, the progress indicator, the certificate row) can't tell what those calls mean. I want this file to use the descriptive Composer API names, matching the sibling content classes that are being moved over the same way, with rendering behaviour left exactly as it is.

The `ContentLambda` class switches on `kind`, and each branch emits Compose UI by calling the composer by hand. Every colour and text style comes from casting the result of `composer.l(z0.a)` to `ColorScheme` or `composer.l(N5.a)` to `Typography`. The column and row layouts each capture a key hash from `impl.P` or `composer.P`, next to `currentCompositionLocalMap`, before the modifier is materialized and `startReusableNode()` is called. The code already uses readable names such as `currentCompositionLocalMap`, `startReusableNode` and `endNode`, so the two short names are the odd ones out. They hide what is being read.

The fix is to call these members by their descriptive names. `l` becomes `consume`, which reads a composition local's current value. `P` becomes `compoundKeyHash`, the hash of the current group path used to tie emitted nodes to their position. The other content classes, `TeamListContent` and `QrCodeCardContent`, get the same renames. In `RegistrationUi`, the `endRestartGroup()?.d = ...` assignment becomes `updateScope(...)`. For this to compile, the Composer type these files cast to has to expose `consume`, `compoundKeyHash` and, for the registration code, `updateScope`. I still need to check that declaration. If it only has the short names, I must add or rename members there too, so that every caller, including the files not in front of me, stays consistent.

I'm choosing a straight rename over a wrapper helper, such as a small function that returns the colour scheme. A helper would shorten the lines, but each call site would then differ in form from the other files being converted. It would also be a larger change to code that builds composer groups by hand. Keeping each call one-for-one means the order of composer operations stays identical, and that order is what matters for group and slot bookkeeping. I'm also leaving the other short names alone (`g5.b`, `u2_2.a`, `Z.a_2.d`, `t.T_2.a`). They aren't composer members, and renaming them would spread the change well beyond this file.

The main risk is changing meaning by accident. `consume` must be the exact same read as `l`, with no default value and no extra group, and `compoundKeyHash` must return the same value `P` did. Otherwise the rank card's header, ranks row and missing-points message could pick up different colours or styles, or node reuse could break. The call sites mix the `impl` alias (the `composer as Composer` cast) and plain `composer`. Both must resolve to the same member, so I will rename uniformly whichever receiver a site uses. The `missingPoints > 0` branch and the null-title fallback to "Sertifikat" are untouched, along with the order of the certificate row's trailing icon, which comes after two `endNode()` calls and before the final one.

I also have to make sure no `.l(` or `.P` on a composer is left in this file or the sibling files. A mixed state might compile if the old members remain, but it would defeat the point. If the old members are removed, it simply won't build. A project-wide search for the short forms on composer receivers should catch stragglers in the files I can't see from here.

For verification, a compile proves the new names resolve. Behaviour is best pinned down with UI tests that render each `kind`. For the error text, the text colour should match `onErrorContainer`. For the rank card, the header should read "Sizning o'rningiz" in `onTertiaryContainer`, and the "Keyingi o'rin uchun … ball yetishmayapti" message should appear only when `missingPoints` is positive. For the certificate row, a null title should fall back to "Sertifikat", the date should be cut to its first ten characters or read "Sana noma'lum", and the trailing "Ko'rish" icon should stay in the outer row. If these screenshots or semantics checks match the current output, the rename is behaviour-neutral.